When Home loads while signed out, the continue-watching and recommendation sections show their "not allowed" errors. Signing in from the Profile tab and going back to Home leaves those errors on screen, with no account data, until the user reloads each section by hand. After a sign-in or sign-out, Home should show the right sections at once, with no stale errors.

Today HomeViewModel calls load() once, in init, and nothing watches the auth store after that. When HomePanel is composed again it only calls refreshContinueWatching(), which runs loader kind 5 and never clears that section's error. Recommendations are not touched at all. sectionShown also takes the error from the map even when the section has cards, so a section can show an error next to fresh content. I want the view model to watch authStateView, reduced to a signed-out-or-not boolean with distinctUntilChanged and drop(1), and call load() on each real change. Mapping first matters: auth states that change without a sign-in or sign-out should not trigger reloads, and the first value has to be skipped so init does not load twice. As a backstop, HomePanel's re-entry effect should run a full load() when any section error is present, and fall back to refreshContinueWatching otherwise.

refreshContinueWatching should clear the continue-watching error only when the list reference changed. Kind 5 publishes a new list only on success, so that check tells a good reload from a failed one. sectionShown should show an error only when the section has no items. The test should sign in through the device code, end the Tablet session that is at the limit, return to Home, and expect "Эпизод 2" and "The Glass Cartographer" with no "Повторить" left.